The public field on FlashDocumentView that holds the cached document-page bitmap is misspelled "mSaveDucumentBitmap". Because it is public, DocumentView and DocumentViewTest read it directly, so the typo spreads across the codebase and makes the field hard to find by search. It should be spelled correctly everywhere while behaviour stays exactly the same.

FlashDocumentView keeps the last loaded document page in the public field mSaveDucumentBitmap. updateDrawMode shows it when switching to document mode, and falls back to the default document when it is null. The showType 1 branch of the step handling does the same. The image-load callback assigns it only when the loaded page still matches currentKey. DocumentView also reads it when a "0" message arrives, and the test polls it to detect the first and second page loads. I am renaming the field to mSaveDocumentBitmap. I am not adding a getter, because the test and DocumentView already reach into it and wrapping it would go beyond a spelling fix.

Since Java binds fields by name, every use has to move together: the declaration, the reads and the write in FlashDocumentView, the null check in DocumentView, and the four places in DocumentViewTest. Any other reference elsewhere in the project, probably none, still needs a search so nothing stops compiling. The existing test stays as it is. It should still see the first page, then a different bitmap object for "d1/2", which confirms the rename changed nothing else.